The web view screen is hard to read. The loading-progress guard flag is called isContinue, but it actually means the finishing animation to 100 is already running. The Gson type token is called founderListType, even though it just describes a list of strings. The downloaded-file list variable is spelled downloadFils. The full-screen layout params use bare -1 values instead of the match-parent constant. This is a readability cleanup. Behaviour must stay exactly the same, and the naming should match the web fragment, which has the same progress logic.

In WebViewActivity, onProgressChanged checks newProgress against 80. Once it reaches 80 or more, it starts setCurProgress(100, 700, ...) on topProgress once, sets isContinue to true so later callbacks return early, and clears the flag in onEnd after finishOperation runs. Below 80 it calls setNormalProgress. The flag therefore means "the finishing animation is in flight", and isContinue says nothing of that. I'm renaming it isProgressFinishing so the early return reads as intended. WebFragment has the same block and gets the same rename, including its comment, so the two places stay in step.

The Gson type token founderListType is just a TypeToken for ArrayList<String>. It is used to parse the JSON list of downloaded guids stored in SPUtil under "downloadfils". The name is unclear, and stringListType says what it is. The local list variables in the download check and in addDownLoadFile are spelled downloadFils; I'm correcting them to downloadFiles. I'm deliberately leaving the SharedPreferences key "downloadfils" as it is. Renaming it would orphan the lists already saved on users' devices, and those guids would look un-downloaded. That is a behaviour change, not a cleanup. COVER_SCREEN_PARAMS uses new FrameLayout.LayoutParams(-1, -1). ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so switching to the constant changes nothing at runtime and just states the intent. ViewGroup needs to be imported; it probably already is, but I'll check.

I could also restructure the progress logic, for example by pulling the shared handler into one helper used by both the activity and the fragment. That would touch two lifecycles and the finishOperation hooks, and it would widen the change beyond a rename. I'd rather keep the edit mechanical so review is trivial, and consider a shared helper separately.

On edge cases, every reference to the renamed fields must move together. That includes the anonymous OnEndListener, which writes the field from inside the inner class, and isInDownloadDir, which still uses gson. The other read of the "downloadfils" list, in the method returning true or false around file.exists(), has its own call to fromJson with the type token. That call has to switch to stringListType too, or it won't compile. The removal path, which drops a guid whose PDF no longer exists in the downloads directory and writes the list back, keeps the same logic. Other files change alongside this one. UserActivity now compares against UserModel.REQUEST_CODE_CHOOSE instead of a literal 1, so that constant needs to exist in UserModel.

Since the change is a pure rename, the build is the main check. A test should confirm three things. First, the progress bar still starts the completion animation only once while progress sits at 80 or above, and it can start again after onEnd. Second, a guid saved under "downloadfils" before the change is still recognised after it. Third, a guid whose file is missing is still removed from the stored list.